The menu item binding class refers to its collaborators through short, unclear names: the binding component type, the included-layouts type on ViewDataBinding, and the helper that puts the menu name into the text view. These do not match the public androidx data binding API that the rest of the class already uses, so the class is hard to read and probably does not build against the library. It should use the standard data binding types and text adapter and keep its current behaviour.

Today ItemMenuBindingImpl takes a `d_2` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. When the model's dirty bit is set, executeBindings calls `c.b.a.a.a.b_2.P0` to push `MenuName` into `mboundView2`. The class already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings`. That call is where the mismatch bites: it probably expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names leave the file tied to identifiers that only its sibling bindings share. What each odd name stands for is unclear, but the call sites make the intent plain. The first is the binding component, the second is the includes descriptor, and the third sets the text.

I will use the library names directly: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the short names behind local aliases or wrappers, but that would keep a layer with no purpose. Everything else stays as it is: the three-slot `mapBindings` call, the null `sIncludes`, the dirty-flag checks, the activated and icon bindings, and the icon-size block guarded by `0x2L`. One edge case is a null `MenuName`. I believe `setText` handles null and unchanged text, but I still need to check that against how the old helper behaved.

The sibling bindings use the same pattern and need the same treatment: ItemMenu2, ItemMenu2Open, ItemReportSource and FragmentWifiSetupPage1. The last one also has a drawable helper, `e.a.b.a.a.Z`, which should move to `TextHelper.setDrawableLeft`. A test should inflate the menu item with a model, check that the name text shows on the third view, and check that changing the name updates it.